In YopTradeOrderCloseRequest.hashCode, and in the matching hashCode methods of the other request classes, a local PRIME = 59 is declared but never read; every step uses a bare literal 59. Make the hashing read the named constant so the code matches its intent, without changing any hash value.

Right now hashCode in YopTradeOrderCloseRequest declares int PRIME = 59 and then folds orderId, uniqueOrderNo and merchantNo with result * 59 plus the field's hash, or 43 for a null. The local is dead, and anyone who edits PRIME gets no change in behaviour. I want each step to read result * PRIME. Deleting the unused local would also remove the oddity, but the literal would still carry no name. Reading the local keeps the value in one place, and the results stay bit-for-bit the same, including the order the fields are folded in and the null value of 43.

The same pattern shows up in YopOrderQueryRequest, YopBankTransferRequest, YopTradeDayDownloadRequest, YopSettleQueryRequest and YopSteeleCardAddRequest, so I'm fixing them together. YopBankTransferRequest has a doc comment that says PRIME is never read, and that comment has to be updated. A test should assert that hashCode is unchanged for a fixed set of fields, including null fields.